Parsing a hospital record from JSON fails when any of its heart-rate or SpO2 readings is absent, for example a record with no manual heart rate, and the remaining values are lost. Missing readings should come back as null, and the other fields should still be read.

In fromJSONObject, HospitalRecords reads hrDorbedex, hrManual, spo2Dorbedex and spo2Manual with getInt. getInt throws JSONException when the key is missing or holds JSON null. The whole block sits in one try, so the first throw skips every setter after it. A record without hrManual therefore never gets its SpO2 values set. The test comment says toJson writes records that way, which probably means toJson leaves null fields out. The setters must accept null, which suggests the fields are Integer.

I'll guard each read with isNull and pass null when it is true. isNull is true both for a missing key and for an explicit JSON null, so it covers more than has would. The same switch from has to isNull is going into HeartRate for beatsMissed and variance. The test should parse a record that lacks hrManual and assert that getHrManual is null while spo2Dorbedex and spo2Manual keep 97 and 96.